The AppConfig helper is named elapsedSinceStart, but it returns the current epoch time in milliseconds. Callers comparing cookie expiry dates and measuring connection idle time read as if they used a process-relative clock. The helper should carry a name that matches what it returns, so those comparisons read correctly.

AppConfig.elapsedSinceStart() simply returns System.currentTimeMillis(), and its own doc comment calls it current epoch time. The name says elapsed-since-start, though. That makes the CookieStore expiry check look wrong: it compares a parsed HTTP date against what reads like process uptime, and its comment even warns that both sides must share a clock basis. In RequestListener the idle timestamps and the closeIfIdle check, which closes when more than 900000 ms have passed, work either way, since they only subtract two readings of the same clock. The behaviour is already correct, so this is a rename to currentTimeMillis and not a change in what the clock returns.

Every caller has to move with the rename: the two idleTimestamp assignments around executeRequest and the idle check in RequestListener, plus the CookieStore comparison and its comment. Other callers may exist and still need a search. No behaviour should change. A test can pin down that a cookie with a past expiry counts as expired, and that the idle close fires only after the 15-minute gap.